The uniform-span and wrapping row layout strategies type their layout transforms as the narrower FlowDataAdapterNames.LayoutTransform, while the transform stored on a card option under FlowDataAdapter.DK_VIEW_LAYOUT_TRANSFORM, and probably the ones built from a list's default transform, are the base FlowDataAdapter$LayoutTransform. That mismatch gets in the way when a preset transform or a built chain is the base type. Both strategies should work with the base transform type. The collection layouts also pass line wrap as integer flags, and the transform should accept those directly.

Today UniformSpanLayout reads any preset transform from the card option, and if there is none it computes one. The cardOption.get local, the lastLayoutTransform that stretches the last card over the leftover columns, and the private layoutTransform helper are all declared as FlowDataAdapterNames.LayoutTransform. That is a subtype that overrides the setters only to return itself. A preset or chained value of the base type does not fit those declarations, so I type everything as the base FlowDataAdapter$LayoutTransform. The name is unusual, but it is the type the option key and the builders deal in. WrappingLayoutStrategy has the same local and import, so it changes the same way.

I could instead cast or convert to the subtype at each read. That adds casts that can fail at runtime and buys nothing, because the strategies only call chained setters that the base type already has.

The collection layouts hand line wrap over as integer flags. So the base type gets a setLineWrap(int) that treats 0 as no wrap and any set flag as wrap, delegating to the boolean form. The subtype overrides it to keep returning itself, so existing chains on the subtype still compile. It still needs a check that every call site passing flags now resolves to the int overload rather than failing to compile.

Tests should check four things. A preset transform on the option is used unchanged, including the cluster row height not being applied to it in the wrapping strategy. The last accepted card gets remainingCols + itemColSpan as its span. setLineWrap maps 0 to no wrap and any nonzero value to wrap. Behaviour with the subtype is the same as with the base type.